The presenter factories for the training screens, including the one for the training plan wizard, are typed against an unclear interface `a` from the package `m.a`, not the standard dependency-injection provider type. That makes them hard to read and hard to wire, because the rest of the graph expects `javax.inject.Provider`. I want the wizard presenter factory to be a standard provider of `TrainingPlanWizardPresenter` and to accept standard providers for its five dependencies. It should behave exactly as before: a new presenter on every `get()`, with each dependency pulled from its provider at that moment.

Right now `TrainingPlanWizardPresenter_Factory` implements `a<TrainingPlanWizardPresenter>` and holds five fields typed `a<...>`, one each for `GradeConverter`, `TrainingPlanRepository`, `TrainingService`, `SharedPreferenceHelper` and `SubscriptionService`. Both the constructor and the static `create` take those five `a<...>` arguments in the same order. The class comment says each `get()` builds a new presenter and pulls every dependency from its provider at that moment. The factory therefore only needs something with a provider-style `get()`. What `a` really is, and why it sits in `m.a`, is unclear. Nothing in this class depends on it being anything other than a provider.

The problem is that type. The sibling factories for the training plan, training log, training plans list and training day rating presenters are moving to `javax.inject.Provider` at the same time. If this one stays on `a`, the graph has to mix two provider types. So the fix is the same here: import `javax.inject.Provider`, implement `Provider<TrainingPlanWizardPresenter>`, and retype the five fields and the parameters of both the constructor and `create`. I could wrap each `Provider` in an adapter to `a`, or keep `a` as an alias. Either would keep the unclear type alive and add indirection for no gain, so I am doing a straight retype.

One detail is worth keeping. Several sibling factories implement a raw `Provider` after the switch. This one already carries the type argument on `a`, so I keep it as `Provider<TrainingPlanWizardPresenter>`. That gives the graph a typed `get()` and avoids unchecked casts at the call sites. The field names are odd, with "UseCase" names over repository and service types, but I leave them alone. Renaming them is unrelated to this task and would only add noise.

Other code has to follow. Whatever builds the dependency graph and calls `TrainingPlanWizardPresenter_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check those call sites and any modules that produce `a` instances for these dependencies. The `get()` body should need no edit, as long as it only calls `get()` on each field. I will confirm that, since `Provider.get()` has the same shape. The five parameter types are all different, so the compiler will catch a wrong argument order at any caller.

A test should build the factory through `create` with five stub providers and check several things. It should be assignable to `Provider<TrainingPlanWizardPresenter>`, and `get()` should return a non-null presenter. Two `get()` calls should give two different instances. Each stub provider should be asked for its value on every call, not once and cached, because the class comment promises fresh lookups per `get()`.